A chat room with no other participants crashes. This happens when the room is freshly created and participants are not loaded yet, or when only the current user is in it. Asking for the other participant or the opponent's name should give an empty result instead of an exception.

Right now `participants` starts out null, and `getOtherParticipant` takes the first key of `getOtherParticipants()` by calling `iterator().next()` without checking it. An empty map therefore throws NoSuchElementException. Depending on how `getOtherParticipants` reads `participants`, an uninitialized map probably throws a NullPointerException before that. The name-building method falls back to calling `setParticipantIds(participantIds)` whenever the user is null, even when there are no ids. That retry can't help, and it leads straight back into the same failing call.

I'll initialize `participants` to an empty HashMap, the same way `participantIds` already is. `getOtherParticipant` will return null when the map of others is empty. The retry will only run when `participantIds` is non-empty. Returning null fits because callers already check for null. I still need to look at how the rest of the name method handles a null user. Tests should cover a new ChatRoom with no ids, and a room whose only participant is the current user, and expect null and no exception.